The push-message receive loop in LocalServer has a misspelled local variable, "proudctID", used for the product ID when routing a push to its local socket, sending the confirmation and cleaning up the map. The SocketTimeoutException handler also binds its exception to an oddly named variable, "SO". This is a naming cleanup only: the loop should read clearly and consistently, and its behaviour must stay the same.

Right now the receive loop builds a PushMessage from the raw bytes and stores its product ID in a local named proudctID. That value serves three purposes. It is the String key for looking up the LocalSocket in map, it is passed to setProductID on the confirmation SendMessage offered to send_queue, and it is the key removed from map in the finally block after a write failure. Each of these is a read of one local, so renaming it to productID everywhere in this scope does not change behaviour. I have to catch every occurrence, because a missed one would not compile. A plain rename is better than inlining pm.getProductID() at each use, because the value is read once and reused inside the synchronized blocks.

The SocketTimeoutException catch names its variable SO, which is unclear and does not match the e used by the other catch clauses around it. The handler never reads the variable, so renaming it to e is cosmetic. It does not clash with anything, since each catch parameter has its own scope. No test needs to change. The thing to confirm is that the code still compiles and that routing and confirmation work exactly as before. Related files probably need a quick check for the same misspelling.